SettingsViewModel holds its subjects and disposable container as opaque RxJava types, `io.reactivex.subjects.c_2` and `io.reactivex.disposables.a`, and clears them with an unreadable `e()` call. Readers cannot tell what kind of subject each field is or what `onCleared` does. The fields should use the named RxJava types and calls so the intent is clear, matching the other view models being updated the same way.

Right now the view model creates three subjects with `new io.reactivex.subjects.c_2()`, creates its subscription container with `new io.reactivex.disposables.a()`, and calls `disposables.e()` in `onCleared`. The other view models use the same shapes. There, `c_2` lines up with `BehaviorSubject`, `f_2` with `PublishSubject`, `a` with `CompositeDisposable`, `b()` with `add`, and `e()` with `dispose`. So I will declare `loadingSubject`, `messageSubject` and `stateSubject` as `BehaviorSubject` and build each one with `BehaviorSubject.create()`, the public factory, rather than a constructor call. `disposables` becomes a `CompositeDisposable` made with `new`, and `onCleared` calls `dispose()`.

Behavior should not change. These are still behavior subjects with no initial value, and clearing still disposes the whole container. `dispose()` is terminal, so anything added after clearing is disposed at once. That matches `onCleared` being the last lifecycle call. The fields are public, so I still need to check callers in this class's consumers that might reference the old types. The constructor parameters and repository assignments stay as they are. A test should check that after `onCleared` the container reports disposed. It should also check that a value pushed to `stateSubject` is replayed to a late subscriber.